The marketplace profile pager's data binding no longer fits the fragment it binds to. It refers to toolbar, listener, adapter and mediator types and names that the fragment and its layouts do not use. Because of this, swipe-to-refresh and scroll-to-load-more on a profile cannot reliably reach the page being shown. The About, Listings and Reviews pages each install their own refresh and load-more behaviour when they resume. The pager should run whichever behaviour the visible page installed, and do nothing when that page has none.

Right now the binding builds its scroll callback as a `callbacks.DelayedRunnable(this, 12)` and its refresh callback as a `listeners.RefreshHandler(this)`. What those do is unclear from this class: an opaque integer selects the scroll callback's behaviour, and neither says how it reaches the fragment. The pages no longer call `setOnRefreshListener` or `setOnLoadMoreListener` on the parent. They assign the `onRefreshListener` and `onLoadMoreListener` properties directly, and both properties are plain `Runnable?`, since `onRefreshListener` is moving off `SwipeRefreshLayout.OnRefreshListener`. The binding also uses the wrong names around them. It holds `coordinatorLayout` where the base binding probably calls the root `layout`. It calls `setToolbarViewModel` on the included toolbar where the setter is likely `setViewModel`. It types the pager adapter and tab mediator as `adapters.ViewPagerAdapter` and `tabs.TabMediator`, not the real `FragmentStateAdapter` and `TabLayoutMediator`.

My plan is to make both binding callbacks thin forwarders that read the fragment's current listener each time they fire. The scroll one is a `Runnable`. The refresh one is a `SwipeRefreshLayout.OnRefreshListener`, so the layout's refresh attribute still gets the type it expects, and it then runs the fragment's `Runnable`. Reading the listener on each call matters. The binding constructs these once, but pages reassign the fragment's listeners on every resume, so capturing a listener at construction would pin the first page. I keep the fragment property as `Runnable` and do not let the view-layer interface leak into it. That keeps refresh and load-more symmetric for the pages, which now build `Runnable { ... }` themselves.

Edge cases are the null cases. `fragment` can be null before `setFragment` runs, and `ProfileAboutFragment` deliberately sets `onLoadMoreListener = null`. Each forwarder has to check both nulls and quietly do nothing. The types of the mediator and adapter locals have to match what the fragment actually exposes. `BindingAdapters.setTabLayout` and `setViewPager2` probably need a look to confirm they accept those types. I'm leaving the dirty-flag logic alone, including the 0x30 guard around the toolbar, the `mboundView8.setFragment` call and the pager setup.

A test should cover three things. First, open a profile, switch from About to Reviews, then swipe to refresh: Reviews' listener must run, not About's. Second, scrolling to the end on About must not crash and must trigger nothing. Third, with Reviews shown and a first page present, load-more must fetch the next page. The layout rename to `fragment_marketplace_profile_view_pager` also has to produce this binding class, so that inflating it succeeds.